On the catch detail screen, pressing back after editing a catch's fields leaves right away and the unsaved edits are lost without warning. Leaving with unsaved edits should first ask the user to confirm discarding them, and keep them editing if they decline.

CatchDetailState holds the form fields (fishName, weight, locationText, additionalNote, date, time) but has no memory of what was loaded or last saved, so nothing can tell whether the user has edited anything. I add a nullable snapshot of the stored fields, a fields getter that lists the six values in a fixed order, and hasChanges, which is true only when a snapshot exists and differs from the current fields. Keeping it null until loading means a catch still loading never counts as changed. The view model probably has to fill the snapshot on load and after a successful save. isLoading gets @JvmField, likely so the screen coroutine can read it directly; that needs a check.

On the screen, the launched effect now keys on isLoading and runs CatchDetailScreenStateCoroutine with a leave flag. When the flag is set, a confirm dialog offers Discard or Keep editing. Tests should cover: no snapshot means no changes, equal fields mean none, and an edit flips hasChanges.